The Koin definition classes, IntentFactoryDefinition among them, derive from an opaque base `e0.t.c.k`, implement `e0.t.b.p`, and expose their body as `j`. That makes them hard to read and to call. They should read as ordinary two-argument Kotlin lambdas (Function2 with `invoke`) with unchanged behaviour.

IntentFactoryDefinition is a singleton two-argument definition. Its `j(scope, it)` casts the first argument to `h0.a.c.n.b_2` and the second to `h0.a.c.k.a`, checks the scope with `e0.t.c.j.e(koinScope, "$this$factory")`, and then builds the result. Its types come from `e0.t.c.k` and `e0.t.b.p`, whose meaning is unclear from these names. The body itself is fine. The problem is the surface type and method name. I am making the class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and rename `j` to `invoke`, leaving the casts and the body alone. NavigationRouterFactory, ViewModelFactory, ConfigFactory and the other definitions get the identical edit, so they all stay consistent.

I am leaving the `h0` types and `e0.t.c.j.e` alone to keep the change narrow. Anything that calls `.j(...)` on these objects has to move to `invoke`, and I still need to check for such callers. The constructor's super call should probably pass arity 2 to Lambda. A test should resolve each definition through its module and confirm it returns the same instance type as before.